The comment list adapter no longer builds against the current scheduler helpers. It still imports IoSchedulers from the old iothread package and calls MainSchedulers.main(). Related adapters and loaders are being moved to the new names: IoSchedulers lives in the background package, and the main-thread scheduler is reached through MainSchedulers.mainThread(). This adapter needs the same update. Liking, unliking and paging child comments must then compile and keep working as before: the request runs on the io scheduler and its result is handled on the main thread.

In this adapter, unlikeComment, likeComment and fetchTwoComments each build a CircleApi request through ApiClient. Each subscribes on IoSchedulers.io() and observes on MainSchedulers.main() before attaching an ApiObserver. The file imports IoSchedulers from iothread. The sibling files being updated alongside this one use background.IoSchedulers and MainSchedulers.mainThread(), and so does ArticleListLoader, which already imported background.IoSchedulers. So the old import and the old main() accessor are probably what now break the build here.

The fix is narrow. I swap the import to background.IoSchedulers and replace each observeOn(MainSchedulers.main()) with observeOn(MainSchedulers.mainThread()). IoSchedulers.io() and the mainthread.MainSchedulers import stay as they are, matching the other adapters. I won't restructure the call chains or pull the repeated ApiClient/CircleApi boilerplate into a helper. The goal is to align names, not to change behaviour. A refactor would also make this file diverge from NewTwoCommentListAdapter and ReplyTextSendListener, which get the same mechanical rename. The requesting flag and the observer callbacks stay untouched.

I should search the rest of this file for any other remaining main() or iothread use that these three sites don't cover. ReplyTextSendListener reaches into this adapter through OneCommentListAdapter.getContext(adapter), so that accessor must keep its signature. Compiling the module is the main check. Beyond that, a test or manual run should confirm three things: tapping like and unlike still updates the row on the main thread, requesting is reset when the call finishes, and fetchTwoComments still appends or clears child comments as before.